The dependency injection module still registers a view model factory for the comic sub-message screen and carries an extra viewModel DSL import. The comic sub-message view model should no longer be provided by this module, and the imports should be trimmed, so the module lists only the view models it is meant to provide.

Right now AppModules declares `viewModel { params -> ComicSubMessageViewModel(params.get()) }` next to the anime sub-message, intro, directory and download-dir entries, and imports that class for this purpose only. I want that factory gone, so I drop the declaration and its import together; leaving either behind would give an unused import or an unresolved reference. I am not deleting the class itself here. Before I do this I still need to check whether any screen obtains it through Koin, such as a `viewModel()` or `getViewModel()` call with parameters. Any such call would fail at runtime with a missing definition, not at compile time. MessageViewModel and AnimeSubMessageViewModel stay registered.

The `org.koin.androidx.viewmodel.dsl.viewModel` import also goes. The `viewModel { }` calls throughout the module still need a `viewModel` symbol to resolve, so this is probably a redundant import of one already in scope, and I need to confirm that before compiling. A useful check is to start the Koin graph, for example with `checkModules`, and make sure every remaining definition still resolves.